The paint signatures across the plotting elements use meaningless or misleading parameter names. The caller uses "xxx" and "yyy". The abstract declaration and its subclasses use "mlt_ext", "gsy", "screenH" and "screenW". One implementation uses names like "interior" and "why". This makes the drawing code hard to read and easy to misuse. Give every paint method and its caller consistent, descriptive parameter names that say what each value means. Behaviour must not change.

Today paintCurves takes two ints called xxx and yyy and passes them straight through as the border and thickness arguments of each element's paint call. The element hierarchy is inconsistent. GElement declares mlt_ext and mtt_ext for the upper range bounds and gsy for thickness. It also declares screenH and screenW, which is confusing because the caller passes lax and hay in that order, and those are probably plot width and height. One subclass goes further, with x, y, interior, hasOutline, why and par1 to par3, which hides what its arguments are. The order is what matters for correctness, so I keep every argument in its current position and only rename.

I settle on xscale, yscale, minx, miny, maxx, maxy, border, thickness, plotWidth and plotHeight. I apply these to the abstract declaration, to each override (GUnit, GText, GHistogram, GDots and the other implementer), and to paintCurves and the two paint calls inside it. Java binds overrides by type and position, not by name, so this stays a pure rename. The one risk is a method body that still uses an old name. Those would fail to compile, so I need to update every use inside each body, and a full build confirms it. Any callers of paintCurves still need a look, but positional calls are unaffected. No behavioural test is needed beyond the existing rendering staying identical.